The add-to-cart stock callback reaches its hosting screen through a fragment accessor with the unclear name `o()`. This happens for every database call, for the cart broadcast and for the toast. The sibling stock callbacks are being moved to the standard fragment API, so this one is now inconsistent and hard to read. Anyone tracing where the Context comes from has to stop and work out what `o()` means. I want this callback to get its Context the same way the rest of the fragment code does. Adding to cart must behave exactly as it does today.

When the stock check succeeds, `AddToCartStockCallback` uses `this.listener.adapter.fragment.o()` as its Context throughout. It passes it to `AppDatabase.countRows` to see whether a `Mycart` row exists. It uses it for `AppDatabase.getInstance(...).insertValues` when no row exists. When a row does exist, it uses it for `getCartCountByStock` and `updateRow`, where the count becomes the stored value plus one. It also sends the "myBroadcastReceiver" intent through it, uses it in `UiHelper.getCartItemCount` to refresh `cartCountText`, and passes it to the "Sorry, you can't add more of these items." toast. The logic itself is fine. The problem is only that `o()` is an unclear name for what is probably the host activity.

`PlusStockCallback` and `CheckStockCallback` are getting the same treatment. `CheckStockCallback` currently goes through `getHostContext()`, and its fragment variable type becomes `CategoryFragment`. `ProductChildFragment` is moving to `setArguments`/`getArguments()` in the same spirit. So the consistent choice is the framework's `getActivity()`, used at every call site in this callback. I could introduce a local Context variable, or switch to `requireContext()`. But `requireContext()` throws when the fragment is detached, which is a behaviour change. I'd rather keep this a pure accessor swap and match the siblings exactly. I still need to confirm that `o()` really returns the host activity and not something else. If it does, the swap changes nothing at runtime.

On edge cases, `getActivity()` can return null if the response arrives after the fragment has detached. It is worth checking how `o()` behaved in that case. The `Integer.parseInt` on the stored count still throws on non-numeric text and skips the broadcast. This swap leaves that untouched, and it stays a separate issue. Every reference in this file has to move over, including the `listener.adapter.fragment.o()` inside the `getCartCountByStock` call that lacks a `this.` prefix. A single leftover would keep the old accessor alive.

A test should confirm that behaviour is unchanged. With no matching row, one insert should occur, carrying vendorid and is_offer "false". With an existing row, the stored count "4" should become "5". A broadcast with isincrement "1" should be sent after either path. The cart count text should reflect the database count. When the stock limit is reached, the toast text should appear unchanged.